The Hilt base activity for the change-number screen, like its sibling base activities, talks to Hilt through terse names: an interface `od.b`, a manager type `a_2`, a component accessor `T()`, a cast helper `d.a`, and a factory helper `ld.a_2.a`. Nobody can tell from reading it what each piece does, and it does not line up with the names in Hilt's public API. I want these base classes to use Hilt's real, readable types and methods while keeping injection behaviour exactly as it is. That makes the classes easier to review, debug and keep consistent.

Today `Hilt_ActivityChangeNumber` extends `BaseBindingActivity<VB>` and implements `od.b`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, builds it lazily under `componentManagerLock` with double-checked locking, and exposes it through `getComponentManager()`. Injection sets `injected = true` first and then casts the result of `T()` to `ActivityChangeNumberInjector`, calling `inject` on `this` after passing it through `d.a`. `T()` hands off to the manager's `T()`. The view-model factory override wraps the super factory with `ld.a_2.a`. The logic is sound, but the names make it unclear what any of these calls do.

The fix is to call things by their Hilt names. The class implements `GeneratedComponentManager<Object>`, and the manager type becomes `ActivityComponentManager`, which is also used in `createComponentManager()` and `getComponentManager()`. `T()` becomes `generatedComponent()`, the cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep the short names and only add comments. That would leave every call site cryptic and out of line with the library, so I would rather rename outright. I also keep each fully qualified manager reference in place instead of moving it into an import. That keeps the edit small, and the sibling classes already show that either style compiles. The locking, the volatile field, and setting the flag before injecting all stay the same.

Because the accessor goes from `T()` to `generatedComponent()`, anything outside this class that calls `T()` on these activities, or casts to `od.b`, has to be found and updated. `createComponentManager()` is public and not final, so any subclass that overrides it must now return `ActivityComponentManager`. The same conversion applies to the sibling base classes (`Hilt_ActivityBeliVoucher`, `Hilt_ThematicDiningDetailActivity`, `Hilt_SearchOfflineEventActivity`) so they stay consistent. In the search one, the class comment that mentions `T()` needs its wording updated too. Other base classes that still use the old names probably need the same pass, and that still needs a look.

A test should check three things. First, injection runs exactly once even when the context-available callback fires more than once. Second, `generatedComponent()` returns the same component instance on repeated calls. Third, the activity's default view-model factory is the one Hilt builds on top of the super factory. Since behaviour should not change, compiling every subclass against the new signatures is itself a useful check.